When a user submits an FAQ question, the background job can finish before the network request completes. The system may then stop or kill the work, so the post can be lost or the success or failure notification never appears. The job should stay alive until the request has either succeeded or failed.

FAQService is a JobIntentService. In its work handler it reads the token, user id and question extra, builds an Rx chain that posts the question, shows a "posting" notification, and subscribes with success and error handlers that each post a notification. The subscription goes into a CompositeDisposable and the handler returns at once. JobIntentService treats that return as the end of the work, so the job is reported done while the request is still in flight.

I'll block the worker thread until the chain ends. I'll create a CountDownLatch with a count of 1 before building the chain, add doFinally to count it down, and call await at the end of the handler. doFinally runs on success, on error and on dispose, so await cannot hang when the request fails. I'm not making the call a blocking one because the existing schedulers and notification callbacks can stay as they are.

One risk needs checking. If the chain observes on AndroidSchedulers.mainThread(), the countdown depends on the main thread. Blocking the JobIntentService background thread is fine. It would be a problem only if the handler ever ran on the main thread, which it shouldn't.

A test should confirm the handler does not return until the success or error notification has been posted, for both the success and the failure path.